The COS component's upload methods promise to always return a transfer task, but the services behind them do not always start one. Avatar upload, for example, does nothing before the component is initialised or while avatar upload is switched off. The public API cannot express "no upload was started", so callers get a contract that the implementation cannot honour. Every upload entry point, for plain files, prepare-url uploads and avatars, should say honestly that it may return no task. Callers can then check for that case instead of assuming a task always exists.

Right now every upload override in IHCosComponent is a thin pass-through. The file and prepare-url variants forward to mCommonService, and the avatar variants forward to mAvatarService. Each one declares a non-null IBaseTransferTask as its return type. The comment on the first method makes the design explicit: none of the delegating methods check mInitialized, which only guards initialize itself. Whether an upload actually starts is decided entirely by the service the call lands in.

That is where the mismatch comes from. The avatar manager keeps its own readiness state. If its context is null, meaning it has not been initialised, it shows a "please initialize firstly" toast and returns null. If mUploadEnable is false, it logs "avatar upload is off" and returns null. Only otherwise does it build an AvatarUploadTask, start it and return it. Its methods are therefore typed IBaseTransferTask?, and IHPublicCosApi now declares the four avatar methods as nullable too. A Kotlin function declared non-null cannot return that nullable value, so the component's avatar overrides have to become nullable.

For the non-avatar methods, I am assuming the common service and IHPublicCosUploadApi get the same nullable treatment. That needs a look before I touch them. Keeping every entry point in the component consistent matters more than which one happens to compile today. A caller should not have to remember that uploadFile never returns null but uploadAvatar might.

There are alternatives the code suggests, and I am rejecting them. One is to keep the non-null signatures and hand back a placeholder no-op task when nothing started. That hides the failure behind an object that looks live, so a caller could hold it, try to cancel it and never learn the upload did not begin. Another is to throw when nothing starts. The managers already report these cases by toast or log and return normally, and throwing would change behaviour for every caller at once. A third is to add an mInitialized check in the component itself. That would duplicate state the services already track and contradict the stated rule that the component only delegates. Making the return type nullable and passing the service's answer through unchanged is the smallest honest change.

A few edge cases are worth noting. uploadAvatarImage with a null bitmap, or before initialise, falls through to uploadAvatar with a null File. So it returns null when uninitialised or disabled, and otherwise returns a started task with a null file, which presumably then reports failure through the listener. uploadAvatar with a null or empty path does the same. On the uninitialised and disabled paths the listener is not called at all, so callers cannot rely on the listener alone; they need to check the returned value.

Everything that consumes these results also has to be reviewed. Kotlin callers that call methods on the returned task need safe calls. Java callers will now see a nullable return and should null-check it. Those call sites still need auditing across the project.

Tests should pin down the following. Before initialize, uploadAvatar returns null through the component. After setUploadEnable(false), it returns null. With a context set and upload enabled, it returns a non-null task. The component returns exactly what the service returned, including null. If the common service gains null-returning branches, those should get matching cases.